On the group detail screen, when the group owner taps "exit group" and confirms, the app only runs the ordinary member quit. The group is then left in an odd state with no owner. Leaving as the owner should dissolve the group.

Right now the confirm callback of the RemindDialog on tv_exit_group always calls getP().quitGroup(groupId), whatever role the user has. For members that is right. For the owner it probably leaves a group with no owner on the server, or the server may refuse the quit. The presenter already has dissolvegroup, and that is the right action when the owner leaves. So inside the callback I branch on groupDetailInfo.groupRole. When it is 2, which stands for owner here, I call dissolvegroup. Otherwise I keep quitGroup. I don't add a separate button, because the user's intent is the same and the prompt text can stay as it is.

I need to check that dissolvegroup also dismisses remindDialog, the same way the quit path does, so the dialog doesn't hang around. I also need to make sure groupDetailInfo is loaded before the button can be used. A test should log in as the owner, confirm the exit, and check that the group is gone on the stub server. A second test should have a plain member confirm and check that only that member is removed.